The code imports the logger and TextUtils under aliases such as Logger2 and TextUtils2, and across several files. The aliases say nothing about what they stand for and make the code harder to read and search. Every call should use the real names, AppLogger and TextUtils, with behaviour unchanged.

In this config loader, logging.AppLogger is imported as Logger2 and android.text.TextUtils as TextUtils2. The aliases are used in two places: the empty-key-or-off check, which sends null to onConfigParsed, and the catch block, which logs the parse error and also sends null. Nothing clashes with the plain names in this file, so the aliases serve no purpose. The same Logger2 or Logger alias appears in the impression-data classes, the interstitial and rewarded blockers, the threshold reporter and the dynamic delays parser. I'll import the plain names and rename the call sites in every one of those files. I won't add a typealias, because that would only hide the name again.

Before dropping an alias, I need to check that no file also has a local symbol called AppLogger or TextUtils. Log text, conditions and callback order stay the same, so a test only needs to pin down that an empty key, isOn not equal to 1, or a parse failure still gives null. The dynamic delays parser also switches to the BannerConfigReceiver type, and its callers probably need a look.